The parking detail screen, like several other fragments, builds its permission-redirect and error dialogs by calling helpers with unclear names such as `androidx.core.a.r` and `androidx.core.a.p`. From the call site nobody can tell which dialog layout is produced or what the arguments mean. I want these dialog calls to go through clearly named, project-owned helpers so the code reads plainly and is easier to maintain. The dialogs should look and behave exactly as they do now.

In ParkingDetailFragment, the two contact-permission prompts set `alertDialog` from `androidx.core.a.r(activity!!, title, message, …)`. Both are guarded by `alertDialog != null`, a null activity, or a finishing activity. The API error path sets `errorDialog` from `androidx.core.a.p(activity, errorTitle, errorMessage, …)`. Going by the arguments and the surrounding fragments, `r` and `s` probably build two-button confirmation dialogs, `p` a single-button dialog, and `g` an agreement dialog. The names say none of this, and the helpers sit in a package the project doesn't own.

I will route these calls through `DialogUtils` in `ui_modules.base`, using `showTwoButtonDialog` and `showOneButtonDialog`. I'm choosing names by dialog shape rather than by screen because the same shapes recur in the other fragments, including CreateUpdateClimateControl, TripShareLocation, the booking history screens and BookingReceipt. Those fragments also need `showAgreementDialog` and need their `a.s` and `a.g` calls converted in the same pass. Otherwise the old helpers stay half-used. `r` and `s` both become the two-button variant, so I have to check their parameter lists really line up. The first two calls pass a non-null `activity!!` and others pass a nullable `activity`, so the helper's signature must accept both. The argument order and the guard conditions stay as they are, and the return value is still stored in the same fields, so the existing logic for dismissing dialogs and allowing only one at a time keeps working. A test should confirm that each call site still shows the same title, message and buttons, and that the confirm callbacks still fire.